The add-supervision-plan screen misbehaves in three ways. After the plan's dealers are saved and the dealer list comes back empty, the screen stays open and no one learns that a plan was created. A dealer stock download that returns no rows crashes. Clearing the responsible-person selection resets the labels but quietly keeps the old person. Each case should behave sensibly.

In the callback that stores entity.lt_detal through VisitShowHiddenHelper, nothing closes the screen or notifies listeners. When the dealers list is empty, I want to post a SupervisorPlanCreateEvent with mPlanType and call finish(), so other screens refresh and the user leaves. I'm guarding on Lists.isEmpty(dealers) because a non-empty list probably leads to further steps, such as stock downloads, that still need the screen open. I should check that those paths end somewhere too. In the stock callback, the loop over response.body().data calls setType on every row, so a null data field throws an exception. I'll guard the loop with Lists.isNotEmpty and still pass the list to DealerInStockDownEntityHelper.saveEntity under the same type key. I still need to check how saveEntity handles null or empty input.

In the person-selection event handler, the empty branch resets mTvMan and mTvManSelect but leaves mPersonBean at the old value, so a later submit could still send a person the user removed. Setting it to null makes the state match the labels. Any code that reads mPersonBean needs to handle null. Tests should cover three things: an empty dealer list posts the event and finishes, a null stock payload does not crash, and an empty selection clears mPersonBean.